SubscriptionMethod keeps its entries list in an unclear EntryList type, built by an opaque io.sentry.config helper. Callers of getEntries get a type that matches nothing else in the codebase. It should expose the standard Kotlin enum entries type, as ErrorCode does, so enum handling stays consistent.

Right now SubscriptionMethod holds a static $ENTRIES of type EntryList, imported from an unclear enums package. It is filled from values() through io.sentry.config.a_2.s when the enum loads, and getEntries returns it. Nothing in the enum's own code needs a Sentry config helper to build an entries list. ErrorCode is moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()), so I want SubscriptionMethod to match. I'll type the field and getEntries as EnumEntries<SubscriptionMethod> and swap the EntryList import for the two kotlin.enums imports.

The comment about the list being built once stays true, because $ENTRIES is still a static final built from values(). Its order should still follow values(), but I'll confirm that. I'm leaving the ConstructorMarker import and the Companion as they are, although ErrorCode moves to DefaultConstructorMarker. I still need to check every caller of getEntries() that expects EntryList. A test should pin that getEntries() equals values() in order and returns the same instance on every call.